The runnable that sends device attributes reads the view's state through numbered helper calls whose names say nothing about what they return. That makes the code hard to follow and easy to break when the view changes. The request should read its config, server address, panel id, API key, callback handler, activity and survey index through clearly named members, and its behaviour should stay exactly as it is now.

Right now PollfishView$4.run checks whether the survey config's device id is null. If it is, it starts a Timer with PollfishView$4$1 at 200 ms delay and a 500 ms period. If it is not null and requestsDisabled is false, it builds an ApiRequestTask for "/v2/device/set/attributes" with true in the boolean slot. Every value comes from opaque helpers such as access$7500, access$8300, access$7600, access$8500 and access$8600. The static sdkVersion() and deviceInfo() fill the panel-id and API-key slots, which I think are really those values, though I still need to check that. I'll call getSurveyConfig(), getServerToConnectImpl(), getPanelId(), getApiKey(), getCallbackHandler(), getCurrentPollfishActivity() and getSurveyIndex() directly, with the arguments in the same order.

getCurrentPollfishActivity has to become package-private. The delayed send in PollfishView$4$1$1 and the JS bridge in PollfishView$14 need the same rewrite so nothing still relies on the old helpers. The timer path, the requestsDisabled check and the true/false split stay as they are. A test should confirm that both the direct and the delayed send hit the same endpoint, with true and false in the boolean slot respectively, and that a null device id still defers the send.